In the warning cache's cursor-reading loop, the timestamp local has an unclear name, `wDataTimer`. The block that builds each city's warning also calls `setWarnList` twice with the same list. I want this cleaned up so the code reads clearly, with no change in behaviour.

When a new cid shows up while walking the cursor, the loop builds a CityWarn. It attaches `warnItems` through `setWarnList`, sets the datetime from the value read at `dataTimeCol`, then attaches `warnItems` again before `cacheValue` registers it. The second call passes the same list object, so it does nothing. It also makes the nearby comment, about attaching the list before caching and filling it afterwards, harder to trust. The local `wDataTimer` is an odd name for something passed to `setDatetime`. I'll rename it `datetime` to match the setter. That is clearer than keeping the `w` prefix of its neighbours, which this value doesn't really share.

I'll keep the first `setWarnList` call and drop the repeat. That keeps the attach-before-cache order the comment describes. The cached warn still holds the same list that later rows append to, so nothing observable changes. A test should check that a city with several warning rows ends up cached with all of its items and the correct datetime.